The view-binding classes for the issue detail picture holder and the other card and detail screens look up their views through a project-local helper rather than ButterKnife's own binding utilities. They should use the library's required-view lookup so binding behaves like standard ButterKnife and there is one consistent lookup path.

Right now the GirlDetailPictureViewHolder binding fills imageView and tvViewCount by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers a method with the same name and argument order. So I swap the import and the call site and keep the ids, descriptions and types exactly as they are. The same swap goes into the blog, girl and video card holders and the video fragment binding. The video card holder is the one place where the swap changes behaviour. It uses findViewAs, and that call becomes the required variant too, so all lookups are uniform.

Other code may still reference ViewFinder, and that needs a check before the helper can be dropped. A test should inflate each layout and confirm every field is set to a view of the expected type. It should also pin down that a missing id fails the required lookup with the field name in the message.